SpacedContent, the wrapper that puts content in a full-width box with 56 of end padding, still calls layout and node helpers by names the rest of the UI code no longer uses. Neighbouring content classes have already moved to the entry points the project's Compose dependency actually exposes, so this class is now the odd one out and probably fails to build against it. It should use the same entry points while behaving exactly as before: full width, centred alignment, end padding only, the content emitted inside the box, and the same skip and missing-applier behaviour.

Right now SpacedContent builds its box in a few steps. It makes a modifier with Modifier.fillMaxWidth(1.0f).padding(end = 56.dp) and gets a cached box measure policy for Alignment.Center with propagateMinConstraints set to false. It reads compoundKeyHash, materializes the modifier through composer.materialize, and uses ComposeUiNode.Constructor as the node factory. It then sets the policy, the locals and the modifier through Updater<ComposeUiNode>. Last, it calls content with BoxScopeInstance. Its content field has the type androidx.compose.runtime.internal.ComposableLambda. All of these are the readable Compose names.

The need is consistency with the library surface the project builds against. The other content classes, such as CategoryHomeContent, ChipContent and ListItemContent, already reference short, unclear names: g_2.e for full width, z1.c_2.a_2.* for alignments, n1.f4_2 for the updater set, v1.i_2 for the composable lambda type and i0/g0 for scopes. This class should follow the same path. I'll switch the width call to g_2.e(Modifier, 1.0f) and the padding to f_2.j(…, 0f, 0f, 56f, 0f, 11). The trailing 11 is probably a defaults mask, so only the third slot, end, is really supplied. The policy becomes g0.k_2.d(z1.c_2.a_2.e, false), materialize becomes c_2.c, the factory becomes z2.e_2.a_2.b_6, the invalid-applier call becomes n1.h_2.c(), and each Updater set becomes n1.f4_2.a with the matching setter constant. The key hash is now read from compositeKeyHashCode. I could hide the short names behind local typealiases or wrapper functions. But the sibling classes call them directly, and a second naming layer in just one file would make things less consistent, not more.

The control flow has to stay the same, and it does. The body still runs only when composer.shouldExecute((changed and 3) != 2, changed and 1) is true, and otherwise calls skipToGroupEnd. The null-applier branch still calls the helper and then throws NullPointerException. The node is still created on insert or reused through useNode. The key hash is still written only when inserting or when rememberedValue differs, through x.q0_2.a, which stays as it is. The content is still invoked after the policy, locals and modifier are set and before endNode, so it lays out inside the box. One thing I need to check is that z1.c_2.a_2.e really is the centre alignment and not another field. I also need to confirm that f_2.j takes its arguments in start, top, end, bottom order, because a wrong slot would move the 56 to another edge without any error.

Callers that build SpacedContent have to pass a v1.i_2 now. Any code that still produces a ComposableLambda for it needs a look and should probably be updated along with this class. The imports shrink to the short names plus Composer and Modifier.

A test should compose SpacedContent with a simple content lambda. It should assert that a single box node is emitted with full width, zero start, top and bottom padding and 56 end padding, with centred children that appear as the box's children. It should also check that when changed and 3 equals 2 and bit 0 is clear, nothing is emitted and the group is skipped.